The method on CitrusUIActivity that hands out the theme's primary colour is named registerSmsReceiver. That misleads anyone reading the checkbox tint code in WithdrawMoneyFragment and QuickPayFragment. BaseActivity2 has a similar problem: its helper that unregisters the SMS receiver is called hideProgress. Both names should say what the methods actually do.

In WithdrawMoneyFragment the save-account checkbox gets a ColorStateList: black when disabled, and for the enabled state whatever CitrusUIActivity.registerSmsReceiver() returns. That method only returns the primaryColor field, which onCreate resolves from R.attr.colorPrimary. It is 0 before onCreate runs. It also has the same name as BaseActivity2's private registerSmsReceiver, which really does register a receiver. That overlap is confusing. I'll rename the public accessor to getPrimaryColor and update every caller. Here that means WithdrawMoneyFragment and QuickPayFragment's wallet checkbox tint.

BaseActivity2.onPause calls hideProgress, which only unregisters smsReceiver and nulls it. I'll rename it unregisterSmsReceiver and fix the comments that refer to it, including the one on BaseActivity2.registerSmsReceiver. Behaviour stays the same, so the existing tests should still hold: the enabled tint equals the theme primary colour. I'll also search the project for any other callers of the old names.